The main activity, its sliding-menu helper and the showcase tutorial code all use names like `a_2`, `a()`, `b()`, `c()`, `d()`, `j` and `k`. Nobody can tell what a call does without opening the class behind it. Several of these methods also share one letter across different argument types, so passing the wrong kind of value compiles and quietly runs the wrong method. Give every one of these types, methods and fields a descriptive name at every call site. Menu handling, key handling, state saving and the tutorials must behave exactly as they do today.

The activity keeps a `com.slidingmenu.lib.app.a_2` helper and drives it entirely through one-letter calls. `a()` creates the menu, and `b(View)` sets the behind view. `a(View)` records the content view, and `b()` moves the menu into the content's place in the window. `c()` returns the `SlidingMenu` and `d()` toggles it. `a(int)` looks up a view in the behind view, `a(Bundle)` saves whether the menu is open, and `b(int)` handles a key release. The menu itself is queried through `c()`, which reports whether it is showing, and opened through `a(false)`. The showcase side follows the same pattern: a config type `j` with a boolean field `a` that controls hiding on an outside click, a listener interface `k` whose single method `a()` fires when a showcase is hidden, and two static `ShowcaseView.a` overloads, one taking a target `View` and one taking a view id.

Meaning depends on the argument type here, and that is where the danger lies. `a(View)` registers the content, `a(int)` finds a view and `a(Bundle)` saves state. `b(View)`, `b()` and `b(int)` likewise do three unrelated things. A careless edit in `setContentView`, `findViewById` or `onKeyUp` would still compile. The same letter `c()` also means "get the menu" on the helper and "is it showing" on the menu, so `slidingMenuHelper.c().c()` reads as noise.

I could leave the names alone and add comments, or wrap the helper in a better-named facade. Comments don't fix what you see at the call site. A facade adds a layer and still leaves the showcase types and the `SlidingMenu` methods opaque. So I rename at the source. The helper becomes `SlidingActivityHelper`, with `onCreate`, `setBehindContentView`, `registerAboveContentView`, `onPostCreate`, `getSlidingMenu`, `toggle`, `findViewById`, `onSaveInstanceState` and `onKeyUp`. The showcase config becomes `ConfigOptions` with `hideOnClickOutside`, the listener becomes `OnShowcaseEventListener` with `onShowcaseViewHide`, both factory overloads become `insertShowcaseView`, and the menu's methods become `isMenuShowing` and `showMenu`. These names follow the lifecycle callbacks that invoke them, so a mismatch stands out.

The main care is mapping each overload correctly:
- `setContentView` forwards to `registerAboveContentView`.
- The `findViewById` fallback goes to the helper's `findViewById(id)`.
- `onKeyUp` goes to the int-taking `onKeyUp`.
- `onSaveInstanceState` passes the bundle.

Inside the helper, `b()` must become `onPostCreate` and not be mixed up with `b(View)`. `showMenu(false)` keeps the same argument. I'm not changing what that flag means, only the method name. The `"slidingmenu_open"` key and the condition in `onKeyDown` stay identical: Back, a repeat count of 0, and the menu showing. The two showcase flows also keep their exact checks: the home-button donate hint and the first-run sliding-menu hint.

Other code has to move in step. `ScoopFragment` builds a config and calls the factory. `DonateShowcaseListener` and `ScoopShowcaseListener` implement the listener and call the factory again. `ShowcaseView` stores the config and listener types and calls the listener when it hides. `SlidingMenu` needs its own renames. `ScoopShowcaseDismissListener` probably implements the same interface and needs a look too, along with any other user of these classes.

Since this is pure renaming, the compiler catches most mistakes, but not a swapped overload. A test should therefore pin the behaviour:
- Back releases close an open menu and return true, and return false otherwise.
- Saved state records the open flag under the same key.
- The activity's `findViewById` falls back to the behind view.
- Hiding a showcase invokes the registered listener exactly once.